When saving an order line or loading product data fails on the order-entry screen, the error is lost or shows up as empty. Save failures are swallowed, so nothing is logged or reported. After a failed check clears the form, the controls also stay active. I want failures to be reported with a usable message and the screen left in a consistent state.

In GravaLinha the catch block is empty, so any exception leaves ret unchanged and is never logged. The caller then probably gets whatever boolResult and strResult were set before the exception, and it may wrongly treat the line as saved. The product-lookup catch sets only retMsg from e.getMessage(). It leaves boolResult unchanged, and for exceptions such as NullPointerException the message is null. I'll make both catches set boolResult to false. I'll fall back to e.toString() when the message is null, so the user always sees something. GravaLinha will also log through Log.e with the throwable, so there is a stack trace. I'm not rethrowing, because the callers already use the ret object.

In the branch where isOk is false, Limpatudo(true) clears the form but the controls stay enabled, and focus goes back to txtProduto. I'll call EnableControls(false) there so a half-cleared line can't be edited or submitted. I still need to check that picking a new product turns the controls back on. To test, force an exception in each path and confirm that boolResult is false and the message is not empty. Also check that the controls are disabled after a failed validation.